The launcher cannot be started on its own because it has no program entry point, so it depends on some other class to construct it from the command line. It also still calls the old dialog, file-copy, settings and license-loading helpers, which the rest of the application has since moved away from. The early-access expiry dialog has a misspelled title and is shown without an owner window. I want the launcher to run directly from its arguments, use the current helpers throughout, and show a correctly spelled expiry message attached to the application's global window.

Today the launcher only has a constructor that takes a `CommandLine` and stores it in a field named `commandLine`. Nothing in the class turns raw arguments into that object and calls `startApplication`. I want the class to be its own entry point, so I'll add a static `main` that runs `CommandLine.parse( args )` and starts the application. I'm also renaming the field to `launchInfo`, because the stored object describes how the program was launched. The constructor still rejects null through `Log2.checkNotNull`.

Most of the body goes through helpers the rest of the code no longer uses in the same shape. Window icons are set on `Dialogs` with `addIconImage`, `setIconImage` and `addIcon`. The other windows now go through `ErrorDialogs`, so the three icon sizes move to `setIconImage`, `setSmallIcon` and `setLargeIcon`. The modal initial dialog currently runs through `ErrorDialogRunner.run( initDialog, fset )`. It will run through `ErrorDialogs.showDialog` with the same arguments, and the program still exits with status 1 when the dialog is not confirmed.

The expiry path builds an error dialog whose title reads "Earyl Access Version Expired" and passes a null `JCheckBox`. I'll replace it with `ErrorDialogs.showMessage`, spell the title "Early Access Version Expired", and use `AppContext.instance.getGlobalDisplayer()` as the owner so the message does not float free. The body text and the exit code 2 stay the same.

Settings and storage calls need the same alignment. `options.setStorageDir( storageDir )` becomes `setLicenseDirectory`, which is what that directory is actually used for. The condition that forces the initial dialog asks `getUpdateSource().isPending()`. It will ask `getListSettings().isUpgradeRequired()` instead, while `options.isFirstRun()` stays the first half of the condition. After the initial dialog, `markReminderShown` becomes `scheduleRemind`. The host passed to `Application` now comes from `options.loadLicense()` rather than `getListenerHost()`. That result may probably be null when there is no license file, which matches what `EvaluationChecker` expects of its `host` argument. So I must not add a null check here that would change that meaning.

File copying is split by source type. The Log4J configuration comes from a classpath URL and goes through `DigestUtil.copyUrl`. The migration of an older settings directory copies `accelerators.xml`, `history.xml`, `projects.xml`, `settings.xml` and the license file, all through `copyFile`. In that migration, the license file is currently read with the one-argument `loadLicense` and copied only when `isValid()` holds. That name now belongs to the no-argument loader, so the file-reading variant becomes `readLicenseStatus`. The copy happens when the returned host is non-null and `getLicense()` is non-null. `LicenseException` is still ignored there, and the method still returns false when the source directory is missing.

The other callers of `Dialogs`, `ErrorDialogRunner`, `DigestUtil.copy` and the old settings accessors probably need the same update. A search is needed to confirm whether the old names can be removed. Tests should pin down several things:
- `main` parses the arguments and starts exactly one launcher.
- The expiry message carries the corrected title and still exits with 2.
- A pending list-settings upgrade, not only a first run, brings up the initial dialog.
- Migration copies the four XML files, and copies the license file only when reading it produces a license.
- Migration leaves the license file out when reading it fails or yields none.